The image pager screen works, but its code is hard to read and easy to misread. The list passed in under the "urls" extra is called urls, even though it holds raw resource ids. The bound image view is named with a typo. The resource id parameter starts with a capital letter, as if it were a type. The page listener uses a meaningless argument name, and the inflated page views have throwaway names. I want names that say what each thing is, so the next person reading the file isn't misled. The screen's behaviour must not change in any way.

Right now the activity reads an integer list from the intent under EXTRA_IMAGE_URLS. It inflates one page view per entry and hands both lists to ImagePagerAdapter. The adapter binds each page through changeImage, which finds the ZoomImageView, tags it with the position, sets a single-tap callback and decodes the raw resource into it. An onPageSelected listener updates the indicator text. When the page changes, it resets the zoom on the page being left. All of that is correct. The trouble is purely the names. The comment in onCreate already has to explain that the "urls" extra holds raw resource ids, which is a sign the variable name is lying. The adapter's field is also called urls, so the confusion carries into instantiateItem.

I'll rename the local list and the adapter field and constructor parameter to imageIds. The ZoomImageView local becomes image, fixing the iamg typo. The changeImage parameter becomes imageResourceId in normal lower camel case, and I'll update its single use in openRawResource. The inflated page in the loop becomes pageView. onPageSelected's arg0 becomes position, which matches both the framework's meaning and the other methods in this file that already use position.

I'm deliberately leaving EXTRA_IMAGE_URLS and the "urls" log tag alone. The constant is the key that callers use when building the intent. Renaming it means touching every launcher of this screen, for no gain inside this file. The log tag is a string that anyone filtering logs may rely on, and changing it is a visible change rather than a code-readability one. The inline comment already bridges the gap between the key's name and its contents.

While I'm in here, a few small simplifications keep behaviour identical. The adapter is stored in mAdapter and used once, so it can go straight into setAdapter. Pages are read back later through mPager.getAdapter(), never through that local. In the zoom-reset branch, the intermediate View v can collapse into one expression on viewList.get(oldPageNum). The (int) cast in the oldPageNum assignment is redundant because the parameter is already an int. None of these touch evaluation order in a way that matters: getAdapter().getCount() is still read after setAdapter, and the old page's view is still fetched before oldPageNum is updated.

One shadowing point to check is the adapter's constructor. Its parameter keeps the same name as the field, as before, so this.imageIds is required and stays. The activity's local imageIds in onCreate doesn't collide with the inner class's field, because instantiateItem reads the field through the adapter instance. changeImage remains an outer-class method taking the id by value. Apart from the adapter's urls field, which has package access rather than being private, the old names were all method-local, so nothing outside their methods references them. Still, I'll search the project for any other use of ImagePagerAdapter's urls field before removing it. Similar naming cleanups in other classes can be handled on their own terms.

Since this should be behaviour-neutral, a test or manual check should confirm the following. Launching with N ids gives N pages, and the indicator reads one of N on start. The indicator advances with position plus one on swipe and is hidden when there is a single page. Each page shows the image for the id at its index and carries that index as its tag. A zoomed page opens unzoomed again after swiping away and back. A single tap still closes the screen with its slide animation.